The key list panel fails when the keystore has no aliases. Building the table either throws on a missing alias array or tries to select a first row that does not exist. An empty keystore should show an empty table with nothing selected.

Right now the table model's getRowCount returns alias.length with no check, so if alias is null, which is probably what we get when there are no entries, the table throws a NullPointerException as soon as it asks for its size. Then, once the selection listener is attached, the code always calls jTable.setRowSelectionInterval(0, 0) so the first alias's chain appears straight away. The existing comment admits that this needs at least one alias. With an empty list that call fails, because row 0 does not exist.

I'll fix both spots locally. getRowCount returns 0 when alias is null. The initial selection only happens when tableModel.getRowCount() is greater than 0, and I'll reword the comment to say that with no alias nothing gets selected. I could force alias to an empty array where it's loaded, but that code is elsewhere and still needs a look. Guarding on the model's row count covers both the null case and the empty-array case with one check. The listener should then never fire, so no chain is shown. Tests should build the panel with a null alias array and with an empty one, and expect zero rows, no selection and no exception. A non-empty keystore should still have its first row selected.